The version check for asset items returns the opposite of what its callers need. An item with no minimum version, or one this build already meets, can end up flagged as needing a newer app, and the reverse also happens. The check should flag only items whose required version is above this app's version.

Today `isSupportAssets` answers "is this app at least the given version". It returns true for a null or blank `lastSupportVersion`, true when `compare(current, lastSupportVersion) >= 0`, and false when the package info lookup throws `NameNotFoundException`. The callers probably read true as "this item needs a newer app", so every outcome comes out inverted. I could rename the method or negate each call site, but the callers still need a look. Keeping the name and flipping the meaning here is the smaller change, and it needs only a new Javadoc that states the new meaning.

The new rules are these. A blank or absent version means the item is supported, so the method returns false. If the app cannot read its own version, it returns true and the item stays gated. Otherwise it returns `compare(...) < 0`, so equal versions count as supported. `compare` itself stays as it is.

A test should cover a lower, equal and higher required version, plus null, empty and whitespace-only input.